The adapters built on CommonAdapter refer to an unclear identifier, `e`, where they need the adapter's context. This blocks the build or leaves the code hard to follow. Tapping the offline price in the game invite list should open the order confirmation screen, passing the appointment id under the `CONFIRMBEAN` extra as it does today.

In GameInviteAdapter, when an item is online, a click handler is attached to `offline_price`. That handler builds an Intent for ConfirmOrderActivity from `e` and starts it through `e`. `e` is not a meaningful name for the context. The same pattern shows up in ImageAdapter, where Glide is given `e`. There, onCreateViewHolder also declares its helper as an unclear type `c_2` when it should be ViewHolder. The natural fix is to use `mContext`, the context field the adapters probably inherit from CommonAdapter. I am not introducing a new field or passing a context down through each call. I should still confirm that CommonAdapter really exposes `mContext` under that name.

The `CONFIRMBEAN` key and the `item.getId()` value stay exactly as they are, because the receiving screen reads that key. The other adapters that reference `e` need the same treatment. A test should check that the click starts ConfirmOrderActivity with `CONFIRMBEAN` set to the item's id.